After the user drags a thumb on the range seek bar, the stored low and high percentages still hold their old values, so anything that reads them later gets stale numbers. Touch-down and drag should keep those percentages in sync with the thumb positions.

Right now the touch handler updates lowPos and highPos in pixels on ACTION_DOWN and ACTION_MOVE, snapping with roundTwo in some branches, and then calls refresh(), which only invalidates the view. lowPercent and highPercent never follow the drag. So whatever reads those fields, probably the range listener fired on ACTION_UP or a layout pass that rebuilds positions from percentages, sees the values from before the gesture. That needs a look, but the symptom points there.

I'll add a small helper that turns each pixel position back into a percent of trackWidth, first taking off half the thumb width as the offset, and call it just before refresh() in both the down and move branches. I'm keeping it out of refresh() itself, because refresh() may also run in other places where the percentages are the source of truth. Converting them back there could bring in rounding drift. The helper skips the update when trackWidth is zero, so nothing divides by zero before layout. A test should drag a thumb and check that lowPercent and highPercent match its new position.